The drafts screen's toolbar-and-list binding has no way to be built from an inflated layout, so every caller must look up the toolbar, app bar, empty-state title and list by id themselves. It should be possible to get a ready binding from just the screen's root view.

Right now ToolbarListBinding only has a constructor that takes the root RelativeLayout, the toolbar, the app bar, the title TextView and the RecyclerView. It stores the toolbar, title and list; the root and app bar are accepted only to match the layout. I want a static bind(View) next to it, as the sibling bindings are getting. It casts the root to RelativeLayout and fills each argument with findViewById on drafts_toolbar, drafts_app_bar, drafts_empty_view and recycler_view_drafts. This keeps the id knowledge in one place rather than repeating lookups in every caller. It needs View and the app's R imported.

The generic findViewById infers each parameter's type, so the wrong view type only fails at runtime. A root that is not a RelativeLayout throws on the cast. A missing id yields null despite @NonNull. The stored fields keep their current names. A test should inflate the drafts layout and check that toolbar, titleView and recyclerView are non-null and match their ids.